On the full profile view, tapping to send an interest when the viewer has no active plan (neither plan_available nor livePlan is "1") opens the plan purchase dialog. The viewer should instead see the inactive-account dialog, which is the prompt that fits this state.

Both interest click handlers in Mat_See_full_view_fragment behave the same way. When the profile has no pending request (isrequest and user_intrest_request are both "0"), they check Mat_Match_List_New.fragmentList[0]. If plan_available and livePlan are both something other than "1", they call Mat_Utils.showPlanDialog with "1". Otherwise they open showInterestDialog. That condition means the member is inactive, so jumping straight to the plan dialog is the wrong prompt. I am switching both calls to Mat_Utils.showInactiveDialog with the same "1" argument. The gating condition and the showInterestDialog path stay as they are.

The two handlers are duplicates, so both must change or the screen will behave inconsistently. Other screens probably contain the same showPlanDialog call and still need a look. I also need to confirm that showInactiveDialog takes a context and a string. A test should check that a viewer with neither flag set to "1" gets the inactive dialog from both handlers, and that a viewer with either flag set still reaches the interest dialog.